Two faults show up in the search/home list pages. First, when a VIP event arrives, the history list's ads should follow it. A VipEvent(false) should leave the ads in place beside the ten history rows. A VipEvent(true) should remove them. Second, when a list page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, it should watch collect changes once, not once more each time. Both faults matter because they give a wrong ad display and duplicate updates. I want tests that pin both behaviours down.

The history tab is a MusicFragment reached through page(0). Its adapter holds ten data items, and its displayItems mix in AdItem entries. A VipEvent reaches the list through EventBus. The fragments on pages 0 and 1 also collect FlowHolder.getCollectFlow(). My guess is that today the VIP handling treats any VipEvent alike, or reloads the list in a way that loses the ads even when the event says the user is not VIP. I suspect the collect subscription is tied to the fragment rather than to its view lifecycle. Each onViewCreated would then add one more collector, and detach never cancels the old one. That cause still needs a look in the fragment code.

For ads, the fix should check the event's flag. A false flag keeps the rows and ads. A true flag removes the ads at once. For collecting, the cleanest fix is to scope collection to the view lifecycle, so that a rebuilt view replaces its collector instead of stacking a new one. Deduplicating with a flag on the fragment would be the other way, but it fights the lifecycle.

The tests should pin down the following. After a guest login and twelve history entries, the history list shows ten rows plus ads. It still does after VipEvent(false). It shows no ads right after VipEvent(true). For pages 0 and 1, I read subscriptionCount once the main looper is idle. I then detach and reattach with commitNow and wait until the count returns to the same value. A comparison against the count before, not a fixed number, avoids depending on other subscribers.